In MidiPlayback, the field that keeps the playback thread alive is named as if it counted ticks, and the loop's local timestamp is called gameTime. Both names mislead readers about what they hold. They should say what the values actually mean, with no change in behaviour.

Right now run() sets the public static tickCount to 0 and loops while it is non-negative. Nothing in the loop increments it, so it is not a count at all. It works as a run/stop flag: the thread keeps going until something outside sets it negative. The local gameTime is really the moment each 100 ms yield-wait begins. I'm renaming tickCount to threadState and gameTime to startTime, and updating the comment that mentions the field. I'm keeping the int type and the ">= 0" test rather than switching to a boolean, so the negative-to-stop convention and every caller's behaviour stay as they are.

Because the field is public static, any other class that writes tickCount to stop the thread has to be updated to threadState. That still needs a search across the project. A test should confirm that the thread starts with the state at 0 and exits once it is set negative, just as it does today.